The `hashCode` and `toString` methods of `LoggingOptions` are hard to read. Locals are named `str` and `z`, and the hash spells out the boolean contribution as a ternary over the magic numbers 1231 and 1237. These should read clearly so future edits are easy. Their behaviour must stay the same: the same hash values and the same string output.

Right now `hashCode` copies `libraryName` into a local `str`. It maps `enableFirelog` to 1237 or 1231 with an inverted-looking ternary (`true != this.enableFirelog ? 1237 : 1231`) and mixes the fields with the multiplier 1000003. A comment is needed just to explain the constants. `Boolean.hashCode(boolean)` returns exactly 1231 for true and 1237 for false, so calling it gives the same number. It also removes the need for the comment about the constants. I keep the comment about the 1000003 multiplier. The order of operations, XORs and multiplications stays exactly as it is, so every hash value is unchanged.

In `toString` I only rename `str` to `name` and `z` to `firelogEnabled`. The appended labels, the buffer presize of `name.length() + 84`, and `eventType` stay as they are. This is a naming cleanup that goes along with similar renames in other classes. No callers change. A test should pin down that `hashCode` for both boolean values matches the old formula for a fixed `libraryName` and `firelogEventType`. It should also check that `toString` output is byte-for-byte identical.